The request-result callback that activities and fragments override is called onResult2. The "2" suffix says nothing, and the name is confusing next to the Javadoc that explains the request flow. It should be a plain, descriptive name, used the same way by every screen and in the comments that refer to it.

Today VideoDetailsActivity overrides onResult2(int requestCode, Object result). That method runs the blocking API calls for each MSG_* request code and posts to handler41, and handleResult then updates the views. The class Javadoc names onResult2 twice when it describes that round trip. Many other screens do the same: SetOccActivity, TodoActivity, DeclareFragment, ProfilePrivateFragment, AloneDeclareActivity and others either override the method or mention it in comments. Some of those overrides call super.onResult2.

I am renaming the callback to onResult everywhere. That means the base declarations, probably in BaseActivity and the fragment bases and wherever AppManager dispatches to it, still need a look and must change in step. Any override left with the old name would drop its @Override target and fail to compile. The requestCode parameter and the behaviour stay the same; only the name and the comments that refer to it change. Compiling the project is the main check. A test should also confirm that a request started through AppManager.startRequest still reaches the renamed override with the same request code.